Our code still runs its null-parameter checks through a homegrown NullChecks helper, found under more than one package, while Kotlin's standard runtime is already on the classpath. The comparator and the other classes should use the standard Kotlin intrinsics for these checks. That way there is one source of null-check behaviour, and the duplicated helpers can go.

Right now NaturalOrderComparator casts both arguments to Comparable. In both the natural-order branch (mode 0) and the reverse branch it checks each one with NullChecks.checkParameterNotNull, using the names "a" and "b", before it calls compareTo. The reverse branch swaps the operands rather than negating the result, so Integer.MIN_VALUE is never a problem, and I leave that alone. The helper is imported from com.nullsafety in this file. Other classes pull it from com.checks, so the same job is done in at least two places. Kotlin's Intrinsics.checkNotNullParameter has the same signature and is what the rest of the codebase is moving to. A one-for-one swap keeps the parameter names and the order of checks exactly as they are. The only import changes are dropping the NullChecks import and adding kotlin.jvm.internal.Intrinsics.

I'm not writing a new wrapper, because that would just add a third copy. The exception type and message wording may differ from what NullChecks produced, so that still needs a look. A test should check that both modes compare correctly, that reverse mode handles MIN_VALUE-returning comparables, and that a null argument throws with "a" or "b" named.